Library.decompressData always returns a 1000-byte buffer: the inflated bytes padded with zeros, and anything past 1000 bytes silently cut off. Callers get trailing zeros and lose long payloads. It should return exactly the inflated bytes, whatever their length.

Today decompressData sets up an Inflater, calls inflate once into a fixed byte[1000], and returns that whole array. So a short payload like "hello" comes back as 1000 bytes with zeros after the text, and a payload that inflates to more than 1000 bytes is truncated after the first call. Callers cannot tell where the real data ends. The current test even pins this behavior, asserting a length of 1000 and a zero at index 5.

I will keep the 1000-byte chunk, but loop on inflate while it returns more than zero, write each chunk into a ByteArrayOutputStream, and return its contents. I will rewrite the javadoc to match. The DataFormatException handling stays as it is. In the test, I will drop the padding assertions and use assertArrayEquals on a round trip of two inputs: "hello", and a generated multi-line text longer than 3000 characters. The long input forces several inflate chunks, and the 4000-byte deflate buffer is probably enough because such repetitive text compresses well.